Several places in this code treat remembered Compose state through project-local types named `CompositionContext` and `FloatState`. The names mislead. A "FloatState" is used to hold colours, progress values, lifecycle owners and booleans, and a "CompositionContext" is really a writable state holder. The lambda here reads the track colour and progress from such holders and receives one as its owner. These places should use the standard Compose runtime state interfaces, `State` for read-only values and `MutableState` for writable ones. Readers can then see what each value is, and the types match what Compose actually produces.

In `CaptureLambda`, two cases depend on the local runtime state types. Case 9 casts `this.owner` to `runtime.CompositionContext` before building the handle for the context and `ComposeRef`. The scrollbar drawing case casts both `this.owner` and `this.arg` to `runtime.FloatState`. It reads an `AppColorsHolder` for the track colour and a `ProgressValue` for the fraction. It draws the track as a stroke. It draws the filled part only when `Float.compare` of the fraction against 0 is positive. None of these values is a float, and the "context" is just a mutable state. The names hide what flows through, and they do not line up with what `remember`, `animateDp` and similar calls hand back elsewhere in the project.

I'll retype these casts to `androidx.compose.runtime.State` and `MutableState` and leave the drawing logic alone. The stroke width, the radius reduced by half the stroke, the `StrokeStyle` arguments, the `108` default mask and the greater-than-zero guard all stay as they are. Only the declared types change, so `getValue()` keeps returning the same objects. I use `State` where the code only reads and `MutableState` where the owner is a writable holder. `MutableState` extends `State`, so a mutable holder passed to the drawing case still works. Renaming or wrapping the local types is the other route, but it would keep a parallel hierarchy next to the real one.

The cast targets must agree everywhere these holders are created and passed. That includes `StateSetterLambda`'s field and constructor, the remembered values in the dialog, segmented control and bottom-reached code, and `ComposeSwitchLambda`'s animated corners. The constructors that build `CaptureLambda` probably need a look too. The other local imports here, such as `ProducerScope` and `ResultSink`, stay. A test should check that the drawing case draws the track for a zero fraction but skips the fill, and draws the fill for a positive one. It should also check that case 9 accepts a `MutableState` owner without a cast failure.